The JN dialog's model layer still compiles against the old networking callback in the base package and the old paycenter and usercenter bean packages. The rest of the app has moved to the callback in the net package, and JnWithdrawResult and LoginEntity now live under ui.payment and ui.user. Until this code follows, the JN register, login, withdraw and forgotten-password flows in the dialog either do not build or keep the old types alive. The JN model should use the current callback type and bean locations. Its request behaviour should stay exactly the same.

Today JnModel implements JnContract.Model with six methods: sendSmsCode, register, login, withdraw, sendForgetCode and forgetLogin. Each one builds a URL from UrlConstants.userCenterUrl and fills a HashMap of parameters such as mobile, token and hashedPassword. It then hands the caller's callback to HttpRequest. Every callback parameter is typed as HttpResult from the base package. The result beans come from ui.paycenter.bean (JnWithdrawResult) and ui.usercenter.bean (LoginEntity, SmsCode).

The callback type has moved to net.HttpResultCallback, and the beans have moved, so this class's imports and signatures are stale. The class can't be fixed on its own, because it has to match the JnContract.Model interface. The contract's signatures have to switch to HttpResultCallback as well, otherwise the @Override annotations fail. JnPresenter creates the anonymous callbacks (new HttpResultCallback<SmsCode>(SmsCode.class) and so on), so it has to switch at the same time. Other callers such as WXPayHelper pass a callback straight into HttpRequest, so HttpRequest probably already accepts the new type. I should confirm that before relying on it.

I'll do a straight type rename rather than keep HttpResult as an alias or adapter next to the new class. An alias would leave two names for one concept and hide leftover uses. A plain swap lets the compiler point out every call site I miss. SmsCode stays in ui.usercenter.bean, where it now has its own class with a DataBean holding ResultCD and ErrorMsg, so that import stays as it is. Only JnWithdrawResult moves to ui.payment.bean and LoginEntity moves to ui.user.bean. The URL getters, the parameter keys and the request calls stay the same; this is purely about types and packages.

The moved LoginEntity has a different shape. Its data is now nested as DataBeanX.DataBean, so the presenter reads loginEntity.getData().getData() before checking ResultCD "I001" and the session id. The model only passes LoginEntity through as a type argument and never looks inside it, so the nesting doesn't touch it. It does matter for the presenter, and for saveInfo, which still needs checking against the new structure. The same goes for anything that reads JnWithdrawResult from its new package. I also need to grep for any remaining import of base.HttpResult, the old paycenter JnWithdrawResult or the old usercenter LoginEntity in this dialog package.

A test should stub HttpRequest, or intercept at that layer, and check two things. Each model method should still hit the same userCenterUrl endpoint with the same parameter map. The supplied HttpResultCallback should get the parsed bean of the right class. For login and register, the test should feed a response nested under data.data and confirm the presenter sees ResultCD I001 and hands the session id to loginSuccess.